The "all orders" tab crashes when a network response or a queued handler message arrives after the fragment's list view is gone, for example when the user leaves the tab before loading finishes. It also hides the cancel button on orders that are waiting to be accepted. Late results should be dropped quietly, and "待接单" (awaiting acceptance) orders should offer cancellation again.

Several asynchronous paths write to listQuanbuView without checking it. The myHandler handleMessage callback switches on msg.what and updates the list. The okgo CallBack for dingdan_quanbu_list fills it with the fetched page. The edit-success callback calls listQuanbuView.setSelection(mposition) before adapter.notifyDataSetChanged(). If the view has been torn down by then, probably nulled in onDestroyView (which I still need to confirm), each path throws a NullPointerException. The simplest fix is a null guard at the start of the handler and of the list callback, which then return early. In the edit callback I only guard the setSelection call, so notifyDataSetChanged and the "操作成功" toast still run. I am not trying to cancel the requests or remove handler messages on destroy. That would be cleaner, but it touches the lifecycle code, and a guard covers every path that reaches the view.

Separately, in the branch where dingdan_fenli is "20" (awaiting acceptance), rl_jiedan becomes visible but jiedan_order_cancle is never shown, so the user can't cancel. I make it visible there. A test should check that a response delivered after the view is destroyed does not crash, and that status-20 rows show the cancel control.